The folder creation dialog sets its label fonts with a bare numeric style value, and a comment has to explain what the number means. The same habit of magic numbers for Swing styles and dialog options shows up elsewhere in the UI. The code should read clearly with no comments needed, and behaviour must not change.

In buildUi, currentPathLabel and folderNameLabel both get new Font("Dialog", 1, 11). A comment above the first one notes that style 1 is Font.BOLD, and the second has no note at all. A reader has to know the AWT style encoding to tell these labels are bold. The fix is to pass Font.BOLD directly, which has the value 1. The font family, style and 11-point size stay the same, so the labels render as before and the comment can go. I'm not changing the label bounds, text or alignment.

The same cleanup belongs in the related dialogs. The message-type ints in the JOptionPane calls become INFORMATION_MESSAGE or ERROR_MESSAGE. The confirm-dialog option and result checks become OK_CANCEL_OPTION and OK_OPTION, and the close operation becomes JDialog.DISPOSE_ON_CLOSE. Each constant has to match the old number exactly. There is no behaviour to test beyond a quick visual check that the labels are still bold.